Composable lambdas and create methods across the upload form, question dialog, downloads and navigation code declare and cast their composer as the unclear type `s11`. Use the real `Composer` type instead, so the signatures are readable and consistent across every caller, including tests.

Today `UploadFormIconLambda.invoke` casts its first argument to `s11` before forwarding to `UploadFormScreens.createLeadingIcon`, `createIcon`, `createBackIcon` or `createUploadIcon`, chosen by `kind`. What `s11` means is unclear. The rest of the code already treats it as the composer: `AppNavigation`, for one, casts its composer parameter straight to `ComposerImpl`. The fix is to name the type `Composer` everywhere, not to keep `s11` and add a comment.

Because the `UploadFormScreens` create methods are changing their parameter to `Composer`, this lambda has to cast to `Composer` as well, or it stops compiling. The other dispatch lambdas need the same change: the text, scope and question-dialog lambdas, `LambdaDispatcher` case 5, `ByteTagFunction`, and the `(s11) c` cast in `DownloadsTest`. I still need to search the project for any remaining `s11` references. Behaviour does not change, since each cast is the same object and the switch on `kind` is untouched. The existing compose tests, such as the downloads screen text check, should still pass as they are.